When I add a card from the payment chooser on the order form, the chooser sheet does not come back after I finish or leave card registration. I land on the order form and have to reopen the chooser myself. It should reappear when I return, so I can pick the new card straight away.

Right now addCardClickListener in frmChoosePayment calls RegisterCardFragment.buildConfirmDialog with null as the second argument. Nothing runs when the user confirms, so the card screen opens on top while the BottomSheetChoosePayment that hosts this fragment is left as it is. The sheet currently reports to the screen under it from onDismiss, on every dismissal. That conflates closing the sheet with the back button and closing it to make way for another screen. It also probably fires too late, when the screen under it may no longer be shown.

My plan is for the sheet to expose an explicit call, dismissForScreen. It tells the parent screen first, while that screen is still visible, and then dismisses. I pass that call as the confirm callback, through a safe cast of parentFragment to BottomSheetChoosePayment. When frmChoosePayment is not inside the sheet, the cast yields null and nothing happens, so that use stays unaffected. The test should choose add-card, confirm, and check that frmCardSetupAdd is shown and the sheet is closed. It should then go back, check that a new chooser dialog shows, and check that llBack closes it for good.